The image-loader setup calls its configuration and display-options builders through one-letter methods such as `a()` and `b()`. Nobody can tell from these calls what is being turned on. The calls should use the library's readable method names so the caching and memory settings can be understood and reviewed.

The initialization step builds an `ImageLoaderConfiguration.Builder` and then calls `config.a()` on it. It also builds a `DisplayImageOptions.Builder` and calls `def.a(true)` and `def.b(true)`. The surrounding comments talk about a heap-derived LRU size and RGB_565 decoding. The one-letter calls carry no meaning, though. Judging by the matching call sites elsewhere, `a()` on the configuration builder probably means denying multiple cached sizes per image in memory. On the options builder, `a(true)` is memory caching and `b(true)` is disk caching. I'm mapping each call to the named method with the same effect: `denyCacheImageMultipleSizesInMemory()`, `cacheInMemory(true)` and `cacheOnDisk(true)`.

The trap is that the same letter means different things depending on the argument type and the builder. On the options builder, `a` with a boolean is memory caching, but `a` with no argument elsewhere is `build()`. So I'm mapping each call by its signature, not by its letter. The same renaming has to go through the other callers that use these builders. A check should confirm the built options still report memory and disk caching as enabled. It should also confirm the configuration still denies multiple sizes.